Failures caught in SuspendLambdaWork are wrapped in a local failure box, qo5, while other parts of the app each use their own box for the same idea. A failure that arrives in the standard Kotlin Result form is not recognised by those checks and gets treated as a success value. Every try/catch-to-result site here should use one shared, standard failure representation.

Right now SuspendLambdaWork catches throws from driverSource.loadCatalog and ChdConverter.convert into new qo5(e). It then tests instanceof qo5 to tell failure from value, and the two callback branches around tags 21 test the same way before casting outcome to String. Other classes do the same job with ResultFailure, FailureResult or a local Failure. The outcome in the callback branches is probably a resumed suspend result. If its failure comes in as kotlin.Result.Failure, the qo5 check misses it, the code goes down the success path, and the String cast throws. I will wrap and test against kotlin.Result.Failure directly. Adding yet another local box, or an adapter between them, would only keep the split alive.

The conversion path passes converted to ro5.a to pull out the throwable. That helper still needs a look, because it has to recognise kotlin.Result.Failure or conversion errors stop mapping to an error code. The nearby comments that still say qo5 should be reworded. Tests should check that a throwing loadCatalog leaves the catalog state unchanged, that a throwing convert produces the error path, and that a Failure outcome in either callback branch shows the failure message and never reaches the cast or the delegate.